The mapper that turns a GetHomeEvent response into the model no longer fits the reader API and the generated types it works with. It names the JVM-internal Function1 interface, passes nullable type arguments to the typed reads, refers to some item readers in a form they no longer take, and turns the event state string into an enum differently from the sibling readers. I want it to build against the current types and read every field exactly as before: dates as Date values, missing lists as null, and a null element in an id list or the saved-payments list still an error.

Right now ProfileDetailMapper implements Function1 from kotlin.jvm.functions. It reads start and end with readCustomType<Date?> and then casts the result to Date?. It turns the state string into an enum with EventState2.fromRawValue. It reads groups, sold, results, requests, savedPayments and response through readList with a nullable element type argument and then applies map { it!! }. Two readers are passed in an odd form: IdReader as a bare reference and MongoIdReader10 as an object. Some sibling readers are moving to kotlin.Function1 and to safeValueOf for enum parsing, as ItemReader does with PaymentProvider3 and SettingsReader2 does with PayoutProvider. This mapper should follow the same conventions so the package builds consistently.

The fixes are mostly about types, not logic. The element type given to readList and readCustomType should be the non-null type. The read itself still returns a nullable result, so the cast to Date? and the trailing map { it!! } keep their meaning: a missing list stays null, and a null element throws. IdReader probably has to be constructed now, so it becomes IdReader(). I still need to check that it is a class with a no-argument constructor. For results, the item reader is now probably a function, mongoIdReader10, that returns a nullable String. Wrapping it in a lambda that applies !! gives readList<String> an item reader returning a plain String. I could pass the function reference and rely on the later map { it!! } instead, but then the element type would not line up.

That lambda changes where a null id fails. It now fails inside the item read, not in the map afterwards. Either way it throws, which matches the comment that null id elements throw. rating, photos and stores are left as they are, so their null elements are kept. For state, I need to check how safeValueOf treats an unknown string compared with fromRawValue. RoomDecoder still calls EventState2.Companion.fromRawValue, so both appear to exist and may not behave the same on values the enum does not know.

A test should feed a reader with a null groups list and expect null. It should feed a list with a null element and expect a throw, both for a map-based list such as sold and for results through the new lambda. It should check that start and end come back as the Date objects the custom adapter returns. It should also pin down what state becomes for a known raw value and for an unknown one, so any difference from the old parsing shows up.